ShopProductCategoryAdapter is declared with the generic BaseViewHolder, so its convert override has to cast each holder down to ShopProductCategoryAdapterViewHolder. A wrong holder type would only show up as a runtime ClassCastException. The adapter should state its real holder type so the compiler checks it instead.

Right now the adapter extends BaseMultiItemQuickAdapter<CategoryItem, BaseViewHolder>. convert takes a BaseViewHolder and casts it to ShopProductCategoryAdapterViewHolder before handing it to bindCategory. The base adapter's type parameter is exactly where the holder type belongs. Leaving it as BaseViewHolder throws that information away and pushes the check to an unchecked cast at runtime. I'm doing the same thing in ShopProductAdapter with ShopProductAdapterViewHolder, so the two adapters stay consistent.

The fix is to make ShopProductCategoryAdapterViewHolder the second type argument and change convert's parameter to match. After that the cast goes away and bindCategory gets the holder directly. bindCategory's signature and the selectedPosition logic stay as they are. The doc comment on the holder class also needs rewording, because it currently says holders are cast.

One thing still needs a look. The base adapter has to actually construct this holder subclass, probably reflectively from the generic parameter, and I need to confirm that for the library version in use. A test should bind a category row and confirm convert gets a ShopProductCategoryAdapterViewHolder and that position 0 is highlighted.